In follow-map mode, the layout remembers the last guide point even after the guide-point marker is taken off the map, whether because no current guide point exists or because the layout is torn down. That stale value can later be treated as current. The remembered guide point should always match what is shown.

Right now, when guidance has a guide point, MapPartsFollowMapModeLayout places the NEXT_GUIDEPOINT marker and stores it in lastGuidePoint. When there is none, the fallback branch removes the marker, but its comment says plainly that lastGuidePoint is left as it was. The teardown path does the same. It removes the marker from the map's marker manager, which lives outside this layout's views, and nulls _binding, but it keeps lastGuidePoint. So the field can name a guide point that is no longer on screen. Any code that reads it later would act on stale data. I still need to check which readers exist.

The fix is to clear lastGuidePoint wherever the marker is removed: in the no-guide-point branch and in the teardown. That keeps the field and the map in sync. I also need to reword the comment in that branch. A test should check that after an update with no guide point, and after teardown, lastGuidePoint is null and the marker is gone.